The Robolectric test classes carry "Issue N, job M" tags in their class comments and "jobN_" prefixes on their test method names. These point to planning notes that mean nothing to anyone reading the tests. Each test's name and description should say only what behaviour it checks, so the suite reads on its own and stays accurate once those planning notes are gone.

In PosterFlingTest the class comment opens with "Issue 10, job 8:". Both test methods, the one where a poster flung up plays its item on the TV and the one where dragging the screen cancels the fling, start with "job8_". The same habit runs through RemoteControlTest (job1_ to job8_), ConnTechApiTest (job10_), and the comments on TvSynchroTest, VodBrowseTest, EpgAgentTest, PosterCacheTest and VodPlayTest. The numbering says nothing about behaviour. It also clutters test reports, and it goes stale as soon as the work is regrouped. The rest of each name already describes the behaviour, so I keep that text and strip only the tag.

I change naming and comments only. Test bodies, assertions and timeouts stay as they are, so what the suite checks does not change. Renamed methods still carry @Test, so JUnit finds them the same way as before. The risk is any reference to the old names. A build filter, a CI include pattern or a doc that lists job8_ methods would probably need a look before I rename everything in one sweep. I add no new test. The check is that the same set of tests runs and passes under the new names.